The SDK has two names for its single progress dialog: ProgressDialogUtils and ProgressDialogUtils2. The agreement screen uses the "2" variant, while the docs describe one dialog. We want every caller to use one progress dialog name, so there is a single dialog and no duplicate alias that makes the code confusing to follow.

Today the agreement activity shows a ProgressDialogUtils2 instance before it starts the background thread. It dismisses that instance from runOnUiThread in two places. ProgressDialogUtils's own comment says ProgressDialogUtils2 is the same dialog under the launch gate's name, and its constructor is protected, which probably exists so that alias can subclass it. Keeping two names for one dialog invites mismatched show and dismiss calls across classes.

I will point the import and all three calls (show, plus both dismiss calls) at ProgressDialogUtils.getInstance(). I will make its constructor private, since nothing should extend it now, and drop the alias sentence from the comment. That means ProgressDialogUtils2 and any remaining users of it have to go too. I still need to check the launch gate code for other references. The same cleanup renames NetWorkUtils.getAPNType2 to getAPNType, and DataSdkUtils has to call the new name. A test should confirm the agreement screen's dialog appears during the lookup and is dismissed on both completion paths through the same singleton.